VmlShapeWriter no longer compiles. In app.editor the shape payload type is now called ShapeEditor instead of ShapeData, and HtmlUtils exposes toHexColor where this writer still calls toHtmlColor. The writer has to build against the current APIs again so that VML shape export keeps working, with no change to what it writes.

Two spots in VmlShapeWriter declare the result of getDataByPointer() as ShapeData: one in the OLE metafile path and one in the placeholder positioning check. The colour conversion calls HtmlUtils.toHtmlColor(col, "white"). Other writers and handlers in the project are moving to ShapeEditor as well, so the old type and old method name are probably gone. I'll change the import and both local declarations to ShapeEditor. The instanceof OleObject check, the null check and the placeholderTypes[22] comparison are all left as they are. I'll also switch the colour call to toHexColor with the same arguments.

I'm renaming rather than adding a wrapper or an alias type because the rest of the codebase is migrating to the same names, and a shim would only hide the rename. One thing I still need to confirm is that toHexColor behaves like the old method: same output format, and the same fallback to "white" when the colour can't be expressed. The fallback comment right after the call relies on that. A test should check that OLE shapes still get their metafile path, that placeholder 22 with an image path still skips positioning, and that colour strings come out exactly as before, including the fallback to white.